The stage dashboard doesn't show the speaker's sound controls. Users can't choose an EQ preset, open the EQ editor, adjust bass boost, control music, check the tone shifter level, or turn volume boost on or off. They have to go elsewhere in the app, or can't do these things at all. The dashboard should offer these cards, and each card should show the value the speaker reports back, not an assumed one.

Right now the dashboard fragment uses only the activity-scoped view model. In onViewCreated it hides the remove-product text, toggles the mic-effect container depending on whether wireless mic info exists, and observes the BLE connection status. Nothing there touches EQ, the tone shifter or volume boost. The sound state needs somewhere to live that belongs to this screen and not to the activity: the EQ presets fetched from the server, the advanced EQ read from the speaker, and the device tokens. So I'm giving the fragment its own StageDashboardViewModel, scoped to the fragment through a lazy owner and created the same way as the activity one. A public getter exposes it so code outside the class can reach it.

The fragment is Java and already long, so I'll keep the card wiring in a Kotlin extension, bindSoundCards, and call it from onViewCreated before the BLE observer. That extension has to add the bass boost and music child fragments only when they aren't already present, so a recreated fragment doesn't add them twice. It should load presets only if none are cached and read the advanced EQ on every bind. Tests should check that selecting a preset marks it selected only after the speaker accepts it, and that the volume boost switch reflects the state read back from the speaker.